The skin tab test says the tab "loads a page when first shown", but it never checks that nothing loads before the tab is opened. A regression that fetches skin categories at app launch would still pass. Please make that test prove the load is deferred until the tab is actually shown. While there, tidy the neighbouring tests. The item-report check should fail with a readable message. List lookups should not need the caller to fetch the fragment first. Unlabelled assertions should say what they mean. A check on which screen is on top after the reward video closes goes beyond what its test is about.

The first skin tab test calls the skinTab() helper, which brings the app up straight onto the skin tab. Because of that, the test never sees the app sitting on another tab, so "loads when first shown" is in the name but never checked. I want the test to launch the host itself and advance 5000 ms. It then asserts that requests("/api/item/category") is still empty, with the message "the tab loads when first shown". Only after that does it switch with tab(1) and go on with the existing screen checks. If category loading ever moves to launch time, that zero count catches it. I still need to check whether skinTab() has other callers before deciding whether it stays.

In the reward video test, after watchAndClose() there is an assertion that host.top() is a RewardVideoActivity. What that test cares about is that "恭喜获得100金币" shows and that tapping iv_close leaves the expected screen. Which activity is on top at that moment probably depends on how watchAndClose finishes, and it is not what the test is about. I drop it and keep the text checks that carry the meaning.

The workshop/blade test checks two item reports in a small loop. It picks the expected string with i == 0 ? ... and digs into JsonObject fields inline. When that fails, the message shows only the report being compared and hides the other one. I will add a private report(int) helper that returns "item_id type" for a given index. Then a single assertEquals can compare "3101 2, 1102 2" with both actual reports joined together. A failure then shows both reports at once, and the order of the two reports still matters.

List lookups currently go through a static list(SkinFragment, int), so every caller writes skinFragment("3") or skinFragment("1") first. I will turn it into an instance method that takes the source string and calls skinFragment itself. That lets the one-argument list(page) and the workshop test pass a string directly. It has to stop being static, because skinFragment is an instance method. I could instead leave the static form and add an overload. But two ways to reach the same list is noise in a test file, so I change the one method and its callers.

The ad-picking test has one bare assertFalse for the empty list. I give it the message "an empty list: nothing picked", which matches the labelled assertions above it. After all this, the suite should pin down four things. Skin categories are not requested until the tab is shown. The reward toast and close flow still work. The two item reports arrive in the expected order with the expected types. Weighted ad picking on an empty list yields nothing valid.